The list item class that shows a template's thumbnail has accumulated small readability problems. It casts its image button to `CustomTemplateButton` at every `setThumb` call. One thumbnail-name helper stores its result in a local only to return it. Texture locals are named `t`. The background-file check declares a file handle as null and assigns it on the next line. I want this tidied so the thumbnail-loading code is easier to read and review. Behaviour must not change: same thumbnails, same file lookups, same results.

Today the download callback and the three load-from-disk paths each call `setThumb` through an explicit cast, `((CustomTemplateButton)imageButton)`. Since the cast sits on `imageButton` itself, the reference is probably already declared as `CustomTemplateButton`, which would make the cast redundant. I'll confirm that against the declaration before touching anything. If it holds, dropping the cast changes no types and removes noise from four call sites that are otherwise identical.

The thumb-name helper builds `thumbName` with substring/lastIndexOf and then returns it. The local adds nothing, so I'll return the expression directly. The comment above it stays valid: everything after the last slash, and the whole string when there is no slash, because lastIndexOf gives -1 and +1 makes the start 0. I'll leave the expression exactly as it is, including the explicit `length()` end argument. Rewriting the substring call isn't needed for this tidy-up and would widen what a reviewer has to check.

The two texture-loading methods, one for the bundled thumb path and one for the external file, use a local named `t`. I'll rename it to `texture` in both. In the external case the name matters more, because the variable is assigned in one of two branches depending on `isCMAd()`, with or without `textureParameter`. The null checks and the `TextureRegion` construction keep the same logic under the new name. Those methods reach the button through `this.getChildren().get(0)` with a cast. That expression isn't statically typed as the custom button, so the cast there is still required and I'll keep it.

In `isBackgroundFileExists`, the handle is declared null, followed by a blank line and then an assignment from `Gdx.files.external`. Folding that into one declaration is equivalent. The variable is later reassigned from `Gdx.files.local`, so it has to stay non-final, and that reassignment stays as it is. No other file needs to change. Every edit is local, and no signature, visibility or return type moves.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The build should still compile, which is the real check on whether the removed casts were redundant. The existing flows should look the same: downloaded thumbs, saved-work thumbs overriding them, CM-ad versus regular external textures, and the background existence check for external and local files. If there's a unit test around the thumb-name helper, "a/b/c.png" should still give "c.png" and a slash-free URL should still come back unchanged.